The player's tank group controller cannot be reused for the enemy side. The class is final, its methods are final, and every callback it sends to the listener hard-codes side 0. The enemy's units need the same animation dispatch and event handling, but they must report themselves as the enemy and run their own AI hooks. The controller should be extensible and should tell the listener which side an event came from. It also has to keep compiling against the renamed sprite, manager and listener APIs.

Today UnitController sets up phase, frame and count. It maps action ids 0 to 4 onto sprites[n].setAnimation with fixed parameters. In onEvent it forwards to the listener: onUnitUpdate(n, 0, active) for type 2, onUnitReset(0) for types 1 and 3, and onUnitRemoved(0) after hiding a unit in the remaining case. The literal 0 everywhere means any subclass would be reported as the player, and the final modifiers block subclassing entirely. That is the real obstacle for an enemy controller that wants to add behaviour around dispatchAction (for example, noting when action 2 starts) and to take over event types 1 and 3 itself.

I'll drop final on the class and on both methods. I'll add a package-visible byte side field and pass it in place of the hard-coded 0. Java defaults the field to 0, so the player controller keeps side 0 without touching its constructor. The enemy subclass sets side = 1 in its own constructor. A field is simpler than a constructor parameter or an abstract getter and keeps the existing no-arg constructor working.

Other renames have to land at the same time. SpriteManager's frame counter becomes current, so the constructor must initialise current. The sprite call becomes setAlignment with the same arguments. The listener methods are now onTouch, onRelease and onPress, and their meaning should still be checked against the listener implementation. A test should confirm that the player controller still reports side 0 and the enemy reports 1 for each event type, and that the action-to-parameter mapping is unchanged.